The loading view and the pull-to-refresh list each expose several names for the same action. The "bad network" state can be shown as showError, showFailure or d, and ending a refresh can be stopRefresh, refreshComplete, finishLoading or b. Callers pick names at random, which makes the list screens hard to read. Every screen should use one name per action, so the duplicates can be dropped without changing behaviour.

In this callback the failure path hides the loading indicator. If peopleList is null or empty and loadingView exists, it calls loadingView.showError(). It then posts the handle and calls listView.stopRefresh(). The success path shows R.string.info_empty through showEmpty(int) when nothing loaded. Every exit, including the catch and the finally, ends with stopRefresh(). In LoadingView, showError only forwards to showBadNetwork and showEmpty(int) only forwards to showMessageRes. So I can call those targets directly and the screens behave the same. I also want to delete the forwarders (showSuccess, showContent, a(), showFailure, showError, d, c, both showEmpty overloads, a(int)) so the aliases can't creep back.

Deleting them means every caller has to move in the same change or the build breaks. That covers AssistPeopleListActivity's showEmptyHint and its remove path, VipUserListCallback, ApplyListLoadHandler, the search, tieba, nearby-people and group-party tasks, and the other screens beyond these. On the list side I'm standardising on onRefreshComplete. I still need to confirm that stopRefresh, refreshComplete, finishLoading and b really do the same thing as it before I treat them as equivalent. In this file onRefreshComplete still runs twice on success (once in the try and again in the finally). That matches today's behaviour and I'm leaving it alone. A test should check three things: the error callback with an empty list shows the bad-network state, an empty result shows the info_empty message, and the list leaves its refreshing state on every path.